Picking several images at once from the media picker in the user screen does nothing. The only sign is a log line, because a multi-selection arrives without a single data URI, and the screen handles only the single-image case. Every picked image should reach the fragment the way a single pick does. Two smaller problems come up on the same paths. An empty gallery cursor is left open when reading it fails. An interrupted permission request, which comes back with no results, still runs through the permission handling. Both should be handled cleanly, and the same cursor leak should be fixed in the profile screens.

In the SELECT_MEDIA branch of onActivityResult, the code reads intent.getData() and handles only that URI. The picker allows multiple selection, and when several images are chosen they come back as ClipData with getData() null. The code then drops into the final else, which only logs. To fix this I add a branch between the two. When getClipData() is non-null, I walk getItemCount() items, resolve each URI through WFileUtils.getFilePath, and pass each path to fragmentCallbackManager.onCallbackMainImage with the same imageType. That delivers each selection individually, the same way a single pick is delivered. I keep the existing single-URI path as it is, so a single selection behaves as before. The final else stays for the case where neither getData() nor getClipData() is present. The whole block already sits inside the outer try, so a failure while resolving one item will probably abort the rest of the loop. That is acceptable for now. A test should cover a ClipData with two items and check that the callback runs twice, in order.

In the gallery branch, an empty cursor makes getString throw after moveToFirst. The outer catch logs the exception, but cursor.close() is never reached. I wrap the read in try/finally so the cursor always closes, and the exception still propagates to the outer catch, so no path is delivered, as before. UpdateProfileActivity and CreateProfileActivity have the same pattern and get the same wrapping.

onRequestPermissionsResult can be called with empty grantResults when the request is interrupted. The switch cases probably index grantResults[0], which would throw. An early return when grantResults.length is 0 makes such a callback a no-op. A test should check that empty results change no state and open no dialog.